When a user finishes their profile and the server sends a red packet with the reply, the red packet dialog never appears. The app moves to the home screen and the completion screen closes at once. The red packet should appear, unopened, on the home screen.

Right now, on a successful profile update, onSuccess calls AppRouter.openHomeCleared and then shows a RedPacketDialog with setOpened(false). It shows it on CompleteInfoActivity's own getSupportFragmentManager(), and then calls finish(). The dialog belongs to the screen that is closing, so it goes away with it, while the home screen comes up above it. Delaying finish() would leave a stale screen in the back stack. So the red packet needs to travel to the home screen, which shows the dialog itself.

My plan is to add an overload of openHomeCleared that takes a Serializable red packet and puts it on the intent as an extra. The old signature delegates with null, so other callers keep working. HomeActivity reads the extra in its setup and shows the same unopened dialog. I still need to confirm three things. First, UserUpdateResp.Redpacket must be Serializable. Second, a null updateResp or redpacket must lead to no dialog. Third, because of NEW_TASK with CLEAR_TOP, an existing HomeActivity may be recreated rather than given a new intent, and I should check which happens. A test should cover both cases: completing a profile with a red packet shows the dialog on home, and completing one without a red packet shows none.